The object definition fields that hold a map element's box size are named `modelTypeAlt` and `faceExtra`. Those names say nothing about what the values mean. Anyone reading the tile label, minimap marker or scene drawing code has to work out that they are the box's width and height. Give the two fields clear names everywhere they are read, and keep the rendering exactly as it is now.

In the tile label renderer, `def.modelTypeAlt` and `def.faceExtra` are used as the horizontal and vertical extents of the element box. The skip radius is ten plus half the larger of the two. The on-screen text must fall within plus or minus `modelTypeAlt` in x and plus or minus `faceExtra` in y before `drawText` runs. The draw position is then offset by half of each. The same pair plays the same role in the minimap marker code and in SceneUtil's icon placement. These are plainly width and height, so I am renaming them to `width` and `height` on the definition. The uses stay in the same positions with the same arithmetic.

This is a pure rename, so the order of operands, the `~` comparisons and the `/ 2` divisions all stay exactly as they are. Changing any of them would change what gets drawn. The field declarations and every reader must change together, or the build breaks. That includes MinimapRenderer, SceneUtil and any other readers a project-wide search turns up. A test should confirm that labels and markers land at the same pixel positions, and get culled by the same radius, as before the rename.